The email request's wait dialog in the products preview stays on screen when the server answers without "res" equal to "1", when the reply fits none of the handled cases, or when the JSON cannot be read. The user is stuck behind a spinner. Every outcome should close the dialog, and the existing messages and closing of the preview should stay as they are.

In `EmailResponseHandler` the only branch that acts is the one where "res" equals "1". Inside it, an empty "archivo" shows "mje", closes the dialog and finishes the preview, per its comment. A file list is handed to `sendFilesByEmail` along with `dialog`, which probably takes care of the dialog itself. Any response that misses these branches falls through and leaves the dialog showing. That covers a missing or different "res", and a "res" of "1" that matches neither inner case. The `JSONException` path shows a toast and calls `activity.finish()` but never dismisses the dialog, so a window tied to a finishing activity may linger or leak.

I want the smallest fix. I'll give each unhandled path an explicit `dialog.dismiss()` in place of a blanket dismiss at the end, because a blanket dismiss would cut off the dialog that `sendFilesByEmail` still needs. In the catch block I'll dismiss before `finish()`. Tests should check that a "res" other than "1" dismisses the dialog without finishing the activity, that malformed JSON dismisses, toasts and finishes, and that the send path leaves the dialog alone.